The wheel-daily feature still depends on the old shared utility layer, and that layer is being retired in favor of the app's own core utilities. The bridge between the wheel fragment and its state machine imports StateHolder from the old location and uses its old method names. ClickListener callbacks are also written against the old callback method. The bridge needs to build and behave exactly as it does now once the old package is gone: start in the pulse state, forward pause and resume, and move between states the same way.

WheelDailyBridge keeps a StateHolder of WheelState, built in onViewCreated with a ClickListener that calls setBridge on each state so the state can reach the fragment. It then starts the machine in PulseState, the idle state. A LiveData observer tied to the fragment's view lifecycle moves the machine to whatever class and payload get posted. onPause and onResume forward to the current state, and safeMoveTo compares the current state's class with the target before posting. All of this goes through the old StateHolder API: getCurrent, start and moveTo. The listener overrides onCall.

The StateHolder now used lives in app.core.util and exposes current, begin and enterWith. ClickListener's callback is now onClick, which matches the rename in the dialogs and WheelDailyHelper. So the work is a straight port: change the import, and map getCurrent to current, start to begin and moveTo to enterWith. The idea of routing state changes through LiveData stays. I'm not adding an adapter that keeps the old names, because the point is to drop the old package completely. It is worth a quick check that enterWith hands the payload to the entered state and runs the listener just as moveTo did. Otherwise setBridge could be skipped.

The sibling state base class that references WheelDailyBridge also imports StateHolder, so it moves to the new package too. To test this, I'd check that PulseState is current after onViewCreated and that every entered state has its bridge set. I'd also check that safeMoveTo to the state already current does nothing, and that pause and resume reach the active state.